The refuel manager screen, which lists refueling records with pull-to-refresh and paging, is hard to read and maintain. Its refresh layout is driven through one-letter methods and an anonymous listener whose callbacks carry no meaningful names. The activity extends its base class without type arguments, and the adapter's backing list has a vague field name. I want the screen to use the refresh library's named public API, declare its binding and presenter types, and follow the adapter's clearer field name, with no change in behaviour. Other list screens need the same cleanup.

Today `RefuelManagerActivity` extends `BaseNewActivity` raw and returns a plain `BasePresenter` from `createPresenter`. Every call into the refresh layout uses opaque names. `u(false)` and `u(true)` toggle the no-more-data state. `w(...)` installs an `h_2` listener whose `a` callback resets to page 1 and whose `g` callback bumps `pageNum`. `l()` and `i()` close both the refresh and load-more animations. The callback parameter is typed `f_2`. Nobody can tell what any of these do without tracing them, and the adapter's list is reached through `adapter.dataList`.

The fix is to call the real, named API of the smart refresh layout. Going by how each call is used: `u` becomes `setNoMoreData`, `w` becomes `setOnRefreshLoadMoreListener` taking an `OnRefreshLoadMoreListener`, and `a` and `g` become `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter. `l` and `i` become `finishRefresh` and `finishLoadMore`. The cryptic imports are replaced by the two library types.

I also declare `BaseNewActivity<ActivityRefuelingManagerBinding, RefuelingPagePresenter>` and narrow `createPresenter` to return `RefuelingPagePresenter`, which lets me drop the `BasePresenter` import. `ComplaintHistoryListActivity` already extends the generic form and uses `binding` without a cast, so the base class supports it. I could remove every `((ActivityRefuelingManagerBinding) binding)` and `((RefuelingPagePresenter) mPresenter)` cast right now, but I'm keeping them. They still compile and are now redundant. Keeping them holds this step to renames and typing, so the behavioural review stays trivial, and the casts can go in a separate pass.

Behaviour must not move. Returning to the screen still calls `showDefaultLoading`, clears no-more-data, sets `pageNum` to 1 and calls `requestPage`. A refresh does the same reset, and a load-more still increments before requesting. `showRefuelingPage` still finishes both animations first. It marks no-more-data when the page has fewer than 20 items, using this page's size only. On page 1 it clears the list, refills it and calls `notifyDataSetChanged`. On later pages it appends and reports the inserted range starting at the previous item count, and an empty later page leaves the list unchanged. `onApiError` still calls super and then finishes both animations, matching the success path.

Outside this file, `RefuelingHistoryAdapter` has to expose its list as `records`. Everywhere here, `dataList` becomes `records`, and the class comment changes with it. Whatever else touches that field needs a look. The same migration applies to `ApplyRecordActivity`, `OrderSelectActivity` and `ComplaintHistoryListActivity`, and probably to other screens using the same layout. The build must depend on the smart refresh layout artifact under its public package. Each adapter rename must land together with its callers or the module won't compile.

A test should pin down the paging contract. A first page of fewer than 20 rows replaces the list and sets no-more-data, while a full page does not set it. A second page of 7 after 20 rows reports an insert of 7 at position 20. An empty later page leaves the list untouched. A refresh clears no-more-data and resets to page 1. An API error finishes both refresh and load-more. These checks protect against a wrong mapping, such as swapping the two listener callbacks or the two finish calls.